AlbumState exposes several names for the same value: selection mode, the selected list, the current photo, the album filter and each grouping mode all have aliases such as isGroupedByMonth and isShowingRawTimestamp. Callers use these names inconsistently, which makes the state hard to read and maintain. Each value should have one accessor, and every caller should use it.

AlbumState keeps each value once but offers many aliases for it. Grouping has isGroupByMonth, isGroupByDateMiddle and isGroupedByMonth, all testing grouping == MONTH. Location grouping is also read as isShowingRawTimestamp, which is a misleading name for that check. Selection has select, addSelected, deselect, removeSelected and removeSelectedItem. The header binding in this adapter uses the isGroupedBy* names and isShowingRawTimestamp. Its twin, AlbumAdapter, does the same.

I'll keep one canonical name per value. For grouping that is isGroupBy*, and location becomes isGroupByLocation. For selection it is select, deselect, getSelectedItems and resetSelection. The header branches keep the same order and the same substring offsets, so what the header shows doesn't change.

Every caller has to move over before the aliases are deleted. That includes PhotoMenuClickListener, SelectPhotosFragment, the adapters and probably other files I still need to check. Compilation will catch any that are missed. The AlbumStateTest should check two things. First, enabling one grouping clears the previous one. Second, resetGrouping leaves the state ungrouped with location off. It should also cover the select, deselect and resetSelection round trip.